Activities such as the RMA hub mark their layout and injected views with single-letter annotations from an unclear k.a.a.f.e package (f, l_2, i_2). Nobody can tell what they do at a glance. The same injection should be expressed with clearly named annotations, so the screens read plainly and are easier to maintain.

Today NewMyRMAListActivity carries @f(R.layout.activity_my_rma_ne) on the class and @l_2 on mTabLayout, mViewPager and mHeadView. BaseActivity2 probably reads these to set the content view and bind fields by name or by an explicit id. The behaviour is fine. The trouble is that the names say nothing. I am switching to ContentView and BindView from app.annotation. They keep the same shape: a layout id on the class, and on fields either nothing (so the field name is used) or an explicit R.id. Only imports and annotation names change, so the fields, the layout and the tab logic stay as they are.

Other activities use the same annotations. Some also use i_2 for intent extras, which becomes Extra. Those classes, plus whatever code scans for the annotations (probably in BaseActivity2 or a helper), need to move at the same time, or injection silently stops and views come back null. A test should open this activity and check that the layout inflates, that the three views are bound, and that both RMA tabs show up.